The remove-from-watch-later mutation is written against Apollo types and methods with unclear short names. Its JsonWriter import also does not come from Apollo's own json package. The sibling mutations (add to watch later, bulk notification status, start recording) are being moved onto Apollo's public Mutation API, and this one should match. It should implement the standard operation contract under Apollo's readable names. It must send the same document, operation id and videoId variable, and parse the result the same way as now. Then the operation compiles against the library as published and is readable alongside the others.

Today the class implements `t_2<Data>` and overrides `a()`, `b()` and `c()`. It takes its JsonWriter from a bare `json` package. Reading the bodies, `b()` returns the mutation document and `c()` writes the `videoId` variable through `c_2.a.b(...)`. `a()` wraps `RemoveVideoFromWatchLaterAdapter` with `c_2.c(..., false)`, and `Data` marks itself with `w_2.a_2`. These are clearly the operation document, the variable serializer, the response adapter and the data marker. Under these names, though, they don't line up with Apollo's `Mutation` interface. The other mutations are now moving to that interface.

I'll implement `Mutation<Data>` directly. That means overriding `document()`, `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters)` and `adapter(): Adapter<Data>`, and having `Data` extend `Mutation.Data`. The interface also requires `rootField()`. Like the siblings, I'll return a `CompiledField` named "data" over an `ObjectType` built as "Mutation". `JsonWriter` should come from `com.apollographql.apollo3.api.json`. I'll keep the same shape as the other files rather than invent a per-file variant, so all mutations read alike.

The behaviour has to stay byte-for-byte the same. `id()`, `name()` and the document string stay unchanged. `videoId` is declared `ID!`, so it is still always written, now with `writer.name("videoId")` followed by `StringAdapter.toJson`. ID travels as a string, which matches the sibling that writes its ID variable the same way. For the adapter, `RemoveVideoFromWatchLaterAdapter.obj(false)` keeps the non-buffered object wrapping that the `false` argument gave before. The nullable `removeVideoFromWatchLaterList` field and the typename-based branches are untouched.

A test should serialize the variables and assert that the JSON object contains exactly `videoId` with the given string. It should check that `document()` and `id()` return the current values. It should also feed a response for each `__typename` branch through `adapter()`, covering the payload `success`, the authorization error and the generic error, and assert that the right branch is populated. I still need to check that `RemoveVideoFromWatchLaterAdapter` itself implements the public `Adapter<Data>` type, so that `obj` resolves.